The animation helper and several nearby classes import `Unit`, `Function0`, `Function1` and `Intrinsics` from a `z` package and call null checks through one-letter methods such as `Intrinsics.g` and `Intrinsics.f`. It is unclear what those names mean. They also tie the code to something other than the Kotlin runtime the app uses, so the classes are hard to read and hard to build against the standard library.

These classes should use the standard Kotlin runtime classes and the standard names for those calls. Behaviour must not change: the same arguments are null-checked, and the callbacks and return values stay the same.

Today `AnimationSpec` takes its function types, `Unit` and `Intrinsics` from the `z` package. At each public entry point it calls `Intrinsics.g` with a parameter and that parameter's name: `property` and `values` in `animateProperty`, `<set-?>` in `setTargets`, and `values` and `onUpdate` in the width path. `Intrinsics.f` is called with values read from elsewhere, such as `View.ALPHA` and `View.ROTATION`, together with a label. The string arguments show the intent. `g` is the parameter-not-null check, and `f` is the check on an expression's result. Nothing else in this class depends on the `z` package.

The need is to bind to the real Kotlin runtime. Function types go to `kotlin.jvm.functions`, `Unit` goes to `kotlin`, and `Intrinsics` goes to `kotlin.jvm.internal`. Each short method becomes the standard method with the same role: `checkNotNullParameter` for `g` and `checkNotNullExpressionValue` for `f`. The arguments stay exactly the same, so the same values are checked with the same labels. One alternative is to keep the `z` package and add readable wrappers beside it. That would leave two runtimes and still hide what the code depends on, so I am changing the imports and call sites directly.

The same rename has to happen in every class that uses the `z` package, or the build mixes the two. In `ValueUpdateListener` and `FollowIconRotateAnimation` it is the same pattern. In `FpsReporter` there is also `Lambda` and a `Unit.a` return that becomes `Unit.INSTANCE`. `BaseSearchHolder` uses `Intrinsics.b` for a string comparison, which maps to `areEqual`, and imports `Lazy`, `Pair` and a `z.s.g_2` helper. I expect `kotlin.collections.MapsKt` to take `g_2`'s place, but the usages of that helper still need a careful look. Other files probably need the same sweep, and I will search for any remaining `z.` import before finishing.

Some edge cases need care. `Intrinsics.b` must become an equality check that handles nulls the same way; `areEqual` accepts a null on either side. Unit returns from lambdas must stay the singleton. In `animateWidth$default` the `onUpdate` lambda is built inline and passed into `FloatUpdateListener`, and that flow does not change. The `$default` helpers still ignore the passed `function1` and pass null or the width lambda; that is outside this change. I also leave the documented behaviour alone: `animateProperty` adds nothing when there are no targets, and `setTargets` does not retarget animators that were already added.

Tests should pin down behaviour rather than names. `animateProperty` and `setTargets` should still throw when given a null argument. `animateRotation$default` with targets set should still produce a rotation animator from -90 to 0. `ValueUpdateListener` should still pass the boxed animated value to its callback. On the search side, the "Books by the Same Author" comparison should still return "similar_author". The build itself must compile with only the standard Kotlin runtime on the classpath.